The interceptor interface behind the JS/Native bridge is called Handler2, a name that says nothing about what it does. App code that adds its own interceptors has to implement it, and so do the request, response and callback chains. I want it renamed to something that clearly marks it as a bridge message interceptor, with no change in behaviour.

ActivityRequestChain implements Handler2.JNRequestContext and holds a List<Handler2>. Its process method returns early once index reaches handlers.size(). Otherwise it takes the handler at index, increments index, wraps a new ActivityRequestChain at that index and calls handler.handle on it. The other chains work the same way: JsChain, ResponseChain, JsChainAsync and JsRequestChain. JsBridge2's dispatch methods and createInterceptors do not step through handlers, but they build the handler list and chains. All of them name Handler2 and its nested context types. The only problem is the name. I'll rename the type to MessageInterceptor and keep the nested context interfaces nested under it, so every reference keeps its shape. I could keep Handler2 as a deprecated alias, but a parallel type for nested interfaces gets awkward quickly. A clean rename is simpler.

Everything that references the type has to move together, or the build breaks. That includes the chains, JsBridge2, and probably Hybrid.getInterceptors, LoggingHandler and BridgeHandler, which still need a check. Dispatch logic, ordering and the end-of-list check stay as they are. A test should confirm two things: handlers still run in list order, and stepping past the last handler does nothing.